The local server's auth/start endpoint accepts any phone string and lets a caller ask for login codes again and again without limit. Malformed numbers should be turned away with a clear error, and repeated requests for the same phone should be throttled, so codes cannot be spammed.

The test suite already covers guest sign-in, /me, and a 401 for a bad token, but auth/start has no guard on its input. A short string like "12345" gets the same treatment as a real number, and nothing stops a client from hitting the endpoint in a loop for one phone. I want two behaviours. A phone that fails format checks gets a JSON body whose "error" field is "bad_phone". Past some number of attempts per phone, the endpoint answers 429.

I'll do the limit per phone and not per caller, because the harm is flooding one number with codes. The exact threshold and window still need choosing in the server code. The test fires six requests for "01911111111" and expects the last status to be 429, so the limit has to trip at six or fewer. Earlier tests may already call auth/start for that number, which would count toward the limit, so I need to check that. The bad_phone test sends no token, so validation must run before any auth requirement.